The DAOs and managers for day statuses, collect books and word book overviews return their query results through an unclear type, `k0_2` from `dn`. Callers cannot easily see what contract they are getting. These reactive query methods should instead expose the standard RxJava `Single` type, with the same queries and behaviour as today.

Today `DayStatusDaoImpl.observeAll()` and `observeDayCount()` are declared to return `k0_2<...>`, and the `DayStatusDao` interface uses the same type. So do the collect DAOs and the managers that forward to them. `DayStatusManager.observeHasTodayStatus()` builds one through `k0_2.fromCallable`, which suggests the type behaves like a one-shot reactive value. I am replacing it with `io.reactivex.Single` across the whole set, rather than wrapping or adapting at call sites, because these are all one-shot query results. `io.reactivex.Observable` is already imported in some of these files, so RxJava is already on the classpath.

In this implementation class, only the import and the two return types change. The SQL and query bodies stay as they are. The interface, the generated implementations, the managers, and the `DatabaseUtils.toObservable` fallbacks all have to agree. I still need to check that `toObservable` produces a `Single`, and to look at the subscribers. A test should pin two results: `observeDayCount` emits 0 on an empty table, and `observeAll` returns rows in `day DESC` order.